The two grid adapters that show selected images and attachments use awkward names. Their delete-visibility field is called `isShowDelete1` and the constructor parameter is called `context1`. The stray numeric suffixes make the code harder to read. They also hide the link between the field and its setter, `setIsShowDelete(boolean isShowDelete)`. I'd like both adapters cleaned up so the names are plain and consistent. Behaviour must stay exactly as it is: delete buttons still appear or hide on toggle.

Right now each adapter stores the delete flag in `isShowDelete1`. `setIsShowDelete` assigns its `isShowDelete` parameter to that field and then calls `notifyDataSetChanged()` so every cell rebinds. `getView` reads the flag in two places. One is the recycled-view path, where the holder comes from `convertView.getTag()`. The other is the freshly inflated path, after `setTag`. Both paths set `deleteView` to VISIBLE or GONE. The constructor takes `context1`, stores it in `context`, and passes it to `ImageLoader.getInstance`. Why the suffixes exist is unclear, but they add nothing. The simplest fix is to drop them, so the field matches the setter parameter and the constructor parameter matches the field.

Once the field and the setter parameter share a name, the setter has to write `this.isShowDelete`, which it already does through `this.`. Likewise the constructor has to assign `this.context = context`. A bare `context` there would only assign the parameter to itself and leave the field null. Inside `getView`, plain `isShowDelete` still resolves to the field because no local shadows it. I'll make the identical edit in `MyAttachmentGridViewAdapter`, which reads from `Bimp.tempAttachmentSelectBitmap` instead of `Bimp.tempSelectBitmap`, so the two stay in step. The field is private, so nothing outside should reference it, though that is worth a quick search. No behavioural test is needed. Compiling both adapters is enough, plus a check that toggling delete mode still shows and hides the buttons on both new and recycled cells.